Several location-related activities use field names that misdescribe what the fields hold. A LocationProvider field is called locationManager in one activity and countdown in another. A first-fix guard is called searchFlag in one place and unusedFlag in another, and an update helper is called loadingDialog. Readers of these activities and their listeners are misled. Rename these fields to match their roles, with no change in behavior.

In ChooseMapAddressActivity, the LocationProvider is stored in a field named locationManager. It is created in initData with a MapLocationListener, started in onStart, and stopped in onStop and onDestroy. The boolean searchFlag has nothing to do with searching. MapLocationListener.onReceiveLocation uses it so that only the first fix sets the city, calls stopLocating and moves the map. I'll rename the field to locationProvider and the flag to firstFixHandled. LocationActivity's unusedFlag plays the same role in LocationUpdateListener, so it gets the same name for consistency, and the local unused becomes noLocationItem. In SignCourtActivity, countdown becomes locationProvider and loadingDialog becomes updateHelper, because it is an UpdateDialogHelper that runs checkUpdate.

The locationManager, searchFlag and unusedFlag fields are package-private and the listeners reach into the activities directly. Every access in MapLocationListener and LocationUpdateListener has to be renamed together with the fields, and I'll grep the project for any other readers. The comments that name the old identifiers need updating too. Lifecycle order, the guard logic and the list insertion order all stay as they are. Compiling is the main check. A simple test that only the first location callback sets the city would confirm the guard still behaves the same.